The video scene adapter keeps one MediaMetadataRetriever for its whole life. It creates the retriever in the constructor and reuses it for every local-file thumbnail in the list, and it never releases it. That holds native decoder resources for as long as the adapter exists. On long lists or repeated screens this can add up. Local video thumbnails should still show the first frame, with black as the fallback when reading fails, but each read should free its native resources once the frame is taken.

Today both constructors create a MediaMetadataRetriever and store it in a field. The bind path for a local source calls setDataSource on that shared instance, grabs the first frame, compresses it to a byte array and hands it to Glide. Any exception makes it fall back to loading R.color.black. Nothing ever calls release(), so the native retriever and whatever it opened live on until the object is finalized. Reusing one retriever across many data sources with no release is the likely root of resource pressure here.

I want the retriever scoped to a single read. I'll create it inside the local-file branch and release it in a finally block, so success and the black fallback both clean up. An alternative is keeping the field and releasing it from some adapter teardown hook. But the adapter has no clear lifecycle end, and the shared instance would still carry state between positions, so a local instance is simpler.

release() can itself throw on some devices or states. I'll wrap it in its own try/catch and just print the stack trace, so a failed release can't break binding or hide the thumbnail already loaded. Both constructors lose their retriever setup, and the field goes away. The remote-URL branch using OSS_COMPRESSION stays as it is. A test should confirm that a local source still shows its first frame and that a bad path still shows black. Ideally, with a mocked retriever, it should also check that release is called exactly once per bind in both cases.